The BriefcaseUsecaseTest suite no longer builds or runs cleanly. The repository constructor now expects list converters typed against the app's two-way list converter interface, and passing plain ListConverter instances no longer fits. Running more than one Robolectric test also fails because each test boots a fresh application that starts Koin again while the previous Koin context is still alive. I want the suite to compile and every test to run independently. An unused import should go too.

Today usecase() builds the repository by passing ListConverter(CacheStore()), ListConverter(GenericStore()) and ListConverter(PlainStore()) straight into the constructor. Other files probably changed the repository's parameters to app.convert.TwoWayListConverter<A, B>, and ListConverter is not typed as that interface in a way the compiler accepts, so these arguments fail. I plan a small generic helper, list(mapper), that takes an app.convert.TwoWayConverter<A, B>, wraps it in ListConverter, and casts the result to TwoWayListConverter<A, B> under @Suppress("UNCHECKED_CAST"). That keeps the call site readable and puts the one unchecked cast in a single place. Fixing ListConverter's declared type in production code might be cleaner, but that reaches past this test, and I still need to check whether the cast holds at runtime. If it fails there, I get a ClassCastException, not a compile error.

The other problem is lifecycle. Robolectric creates a new application for each test, and that application calls startKoin. Without a teardown, the second test finds Koin already started. I'll add an @After that calls GlobalContext.stopKoin(). The tests should confirm that each one resolves Retrofit, the database, Gson and FirebaseAnalytics from a fresh container. assertEquals is no longer used, so its import goes in favour of org.junit.After.